The My Music detail screen's view model still depends on the old core state types, the `mapState` extension and the `StateMappers` constants. The other home-screen view models (profile, chart, karaoke and the karaoke category detail) are moving off these. This view model should follow them: expose its state and ads streams the way `BaseViewModel` now expects, use the shared mappers, and load recorded songs or favorites the same way the others load their data.

Today `DetailMyMusicViewModel` overrides `liveState` and `adsLiveData` as properties, built with `stateHolder.mapState(StateMappers.MY_MUSIC_STATE)` and `MY_MUSIC_ADS`. In `refresh(isRecorded)` it sets `ResourceLoading()` and launches a coroutine. That coroutine calls `songUseCase.recordedSongs()` when `isRecorded` is true and `songFavorite()` otherwise, then wraps the list in `Resource.Success`. The sibling view models now override `getLiveState()` and `getAdsLiveData()` as functions. They derive both from `stateHolder` with androidx `map` and `AlbumMapper` constants, and they take `ResourceLoading` from `state`. This class has to match that contract, or it stops fitting `BaseViewModel`.

I keep two private `LiveData` fields and return them from the overrides, as `ProfileViewModel` does. The ads stream uses `AlbumMapper.SONG_RESULT`, like the others. For the main state I use `ARTIST_ALBUMS` rather than the `ALBUM_RESULT` that profile uses. I still need to confirm it produces the "empty or failed" flag that the new comment promises. The recorded/favorite branching moves into a shared `loadMyMusic(isRecorded, viewModel)` helper, mirroring profile's `loadData()`. I drop `private` from `songUseCase` so the helper can reach it. The helper has to replace the loading state on both success and failure. Otherwise `stateHolder` stays at `ResourceLoading`, and a later refresh is probably dropped by the loading guard. A test should pin down three things: `refresh(true)` hits `recordedSongs()`, `refresh(false)` hits `songFavorite()`, and the state leaves loading afterwards, with both mapped streams emitting as expected.